The Abydos bed-sleeping test in PlanetClocksTest does not exercise the path a player actually uses. It writes both halves of a red bed straight into the world and then hands the server a synthetic interaction with an empty hand, so nothing shows that a bed a player carries and places on a planet lands with the right facing and parts, and is then usable there. The test should instead have the player stand on the Abydos sand holding a red bed and place it by clicking. It should check how the bed ends up, and then sleep in that placed bed through Abydos's night as it does now.

Right now the test teleports the player to Abydos at 88000.5, 120, 80000.5 and takes the block north of his position as the bed's foot. It writes a red bed foot there and a HEAD part one block further north with setBlock. It then builds a BlockHitResult on the foot and calls gameMode.useItemOn with ItemStack.EMPTY twice, once while the overworld clock is at 45000 and once at 27000. That proves the planet clock governs sleep, but the bed is conjured. The test would still pass if placing a bed by hand on a planet were broken: wrong facing, a missing head half, or the item not consumed. The doc comment claims a bed sleeps a planet's night away, and I want that claim to cover a bed a player really sets down.

There is also a quieter problem. At y 120 the foot is probably floating in the air above the dunes, so the old setup never matched anything a player could do. I will find the real surface. I walk a mutable position down from 88000, 120, 79999 while the block there is air, and call the last block reached the ground. The foot goes one above it. Then I stand the player at the centre of the column just south of it, at the foot's height with yaw 180, so he faces north. That yaw matters because a placed bed takes its facing from the player. With north facing, the head should land at foot.north(), which keeps the later OCCUPIED checks on foot.north() valid unchanged.

For the click I mean to use TestStart.click, which the sleep calls will also use in place of the raw useItemOn. I still need to check its contract. I am assuming the Vec3 is a world point to aim at and the trailing 1 picks the use button. I aim at the centre of the ground block lifted by 0.4, which should hit the top face of the sand and place against it. Clicking through a helper that casts from the player's view is closer to real play than a handmade hit result, which is why I am dropping BlockHitResult rather than keeping it for the placement too.

After placing, I assert the foot's state equals the default red bed with FACING north. Since defaultBlockState is FOOT and unoccupied, that also pins the part and the occupancy. The block at foot.north() must be HEAD, and the main hand must be empty because the stack was a single bed and was used up. Only then do the two clock checks follow, now clicking the foot's centre with an empty hand. Clicking the foot half should still let him lie down, since vanilla redirects to the head.

The edge cases are mainly about cleanup. The finally block already stops sleep, clears foot and foot.north(), and teleports back. I add a step that empties the main hand, so a failed placement cannot leave a bed in a player that other tests reuse through TestStart.joined. If the downward scan ever meets a non-air plant, the bed would sit on top of it. On bare Abydos sand that seems unlikely, though the column may be worth a look.

The test now pins down four things: placement by use gives a north-facing foot with its head beyond it, the item is consumed, Abydos's noon refuses sleep while its midnight allows it regardless of the Earth's time, and waking at Abydos sunrise clears OCCUPIED.